The message detail screen, like several other activities in the app, still wraps its view lookups in explicit casts such as (ListView), (EditText), (TextView) and (ImageView) around findViewById. The SDK's findViewById is generic, so these casts are redundant and add noise. Lint flags them as well. The goal is for the chat screen's lookups to read cleanly with no casts, behaving exactly as they do now, in line with the same cleanup across the other activities.

In onCreate, the back button is cast to ImageView only so that setOnClickListener can be called on it, and that method already exists on View. The chat ListView and the message EditText are cast to their concrete types when they are assigned to final locals. In the chat adapter's getView, the message TextView is cast after convertView.findViewById. On current SDKs findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target and the casts do nothing.

I will drop the casts where type inference covers them. For the back button I call setOnClickListener directly on the returned View, because no subtype is needed. I will leave the (LinearLayout) cast on lin_chat in place. setGravity is called on the result of that expression and is not assigned anywhere, so there is nothing to infer the type from. Removing that cast would need a temporary variable or an explicit type argument, and it is not worth the churn. The sibling activities handle the same pattern the same way, for example the (TextView) setText calls in RefundActivity.

Runtime behaviour stays the same. A layout mismatch still throws ClassCastException, only at the assignment instead of at an explicit cast. After the cleanup some imports, probably ImageView, may be unused and need a look. No new test is needed. Compiling cleanly and a manual run of sending and receiving a chat message are enough to confirm nothing changed.